The check-in flow has no test yet. A test needs to scan a real ticket's QR code, but the test helpers can't provide one. They buy tickets for a user without saying which order was created. They can also only fetch server responses as UTF-8 text, so a binary resource like the QR code image for an order can't be read. The helpers should expose both.

Today `get` opens a connection to the backend with the user's token and decodes the whole response as a UTF-8 string. That works for JSON but corrupts binary content such as a PNG. Meanwhile `createUserWithTicket` already has the order id in hand, since it parses `orderId` from the create response and passes it to the mondido call, but it returns void. A check-in test needs that id to fetch the order's QR image and feed it to the camera preview. The fix is to return `order` and to split the fetch into a byte-returning `getBytes`, with `get` reduced to a UTF-8 wrapper over it.

Writing a second, near-duplicate fetch method would avoid touching `get`, but I would rather have one connection path. Then the token header and the error wrapping in IllegalStateException stay identical for text and bytes. Existing callers of `createUserWithTicket` probably ignore the return value, so changing void to String should not break them. Still, I'll make sure they compile. The new test calls `getBytes` with a null token. Whether `setRequestProperty` accepts a null value needs a look. The QR endpoint presumably needs no auth. The check-in test itself pins this down: the decoded image must match the order, so the ticket shows as valid for the right number of people.